Right now the factor type query endpoints (findPage and findList) cannot filter by tenant. They cannot filter by data type either. When a caller asks for one tenant's factor types, it gets every tenant's types back, mixed together. Compute factor type queries have the same gap. These lookups should accept an optional tenant id and return only that tenant's entries. Factor type lookups should also accept an optional data type that is matched loosely. Without this, multi-tenant screens show other tenants' definitions.

Today findPage and findList on FactorTypeController take code, name, summaryMode_EQ and valueType_EQ. From these they build a FactorTypeFilterDto, with code and name as LIKE matches and the other two as exact matches. Nothing narrows the result by tenant, so a tenant-scoped caller gets every row. The compute side is the same: FactorTypeComputeController builds its filter from code, name and deviceTypeId only. ComputeFactorTypeServiceImp checks tenantId with CheckUtil and then drops it before calling the Feign client.

The filter DTOs already follow a suffix convention, _EQ and _LIKE. I'll add tenantId as an optional request parameter and set it through setTenantId_EQ, because tenant ids need an exact match and a LIKE would pull in tenants with similar ids. dataType goes through setDataType_LIKE, in line with how code and name are handled. I still need to confirm that FactorTypeFilterDto and FactorTypeComputeFilterDto have these fields and that the query builder honours them. Null parameters should keep the current unfiltered behaviour, which is presumably how the other null filters already work.

Callers need updates too. IDisFactorTypeComputeFeignClient gets tenantId as a non-required @RequestParam in findPage and findList, and ComputeFactorTypeServiceImp passes its tenantId through. Any other clients of these factor type endpoints probably deserve a look as well. Entities created in tests must carry a tenantId, otherwise they won't match. The integration test should save a factor type with a tenant and assert that findPage with that tenantId returns a total of 1. It should also save a compute factor type and check that findList with tenantId returns exactly one entry.